The web container code has misspelled and inconsistently cased identifiers scattered through its public interfaces and implementations. Examples are `setPllOnRefreshListener`, `true_url`, `conFigure`, `refreshPazrt`, `isCanCanle`, `paramsForNavtive` and a capitalized `PackageName` parameter. These make the API awkward to read and search. Please clean them up to consistent, correctly spelled camelCase names without changing any behavior.

Right now the `WebUIController` constructor takes a parameter called `conFigure` and stores it into `mWebEnvSettings`. Its `ICallBack` implementation overrides `onRefreshComplete(String originUrl, String true_url)`, and `onDestroy` clears the pull-to-refresh listener through `mWebViewWindow.setPllOnRefreshListener(null)`. The parameter renames only touch local names. The method rename does not: `setPllOnRefreshListener` is declared on `IWebViewWindow`, implemented in `WebViewWindow`, and called from `AbsWebWindow.setWebWindowCallBack` as well as from here. All of those have to move together to `setPullOnRefreshListener`, or the build breaks.

Renaming parameter names in Java interfaces such as `ICallBack`, `IWebBusinessHandler`, `IWebUICallBack` and `INativeCallBack` doesn't affect callers. I'll still align the overriding implementations so the names match. The same pass fixes `mOBeginLoadTime`, `handleRefresh`'s `retruen…` arguments and the `getWebBussinessHandler` calls in `WebDisplayController`. The declaration of that getter probably needs renaming too, and I'll check for other callers. No logic changes. A compile of the whole project is the main check, plus a quick pull-to-refresh and destroy smoke test to confirm the listener is still set and cleared.